The money tests cover balance records and withdrawals, but the recharge flow has no coverage. Nothing checks that an empty amount is rejected, that the chosen channel reaches the payment SDK, that the server records an order for the right user and amount, or that an order coming back unpaid is cancelled and the pay button re-enabled. A test for this path is wanted. The existing tests also read whatever activity was started next. That breaks as soon as a screen starts something extra, such as the payment screen launched for a result, so navigation checks need to hold up when that happens.

The existing tests in MoneyTest check navigation by calling shadowOf(activity).getNextStartedActivity() and assuming the first started intent is the one they care about. The withdrawal test does this three times: for CashRecordActivity, for CashDetailActivity, and for the final jump to PersonalInfoActivity. This works only while every click starts exactly one plain activity and nothing else is waiting in the queue.

The recharge flow needs something different. RechargeDetailActivity probably hands the charge to Ping++ through PaymentActivity using startActivityForResult, and a result-started intent is what I need to catch there. Rather than write one lookup for plain starts and another for result starts, I'll add one static helper, started(Activity, String). It polls inside idleUntil, calls getNextStartedActivityForResult repeatedly, and skips every intent until one matches the target, either by action or by component class name. The component check is guarded against a null component, so action-only intents such as a share chooser don't throw. It returns the matching intent, and because the search runs inside idleUntil it also waits out any background network call that ends in the start. I'm assuming Robolectric's result queue also records plain startActivity calls. If it does, the old getNextStartedActivity call sites can use the helper too. I need to confirm that against the Robolectric version in the project, because the withdrawal test depends on it.

Matching by name and skipping the rest is better than asserting the exact order of starts. Ordering is incidental to these tests, and the withdrawal test already says what it is looking for: a class name. The final assertion changes from an equality on the next component to a check that started(...) returns a non-null PersonalInfoActivity intent. One drawback: the skipped intents are consumed, so a later call can't see them. That's fine here, since each call looks for something new.

The new test logs in as the second user and builds RechargeDetailActivity with way=alipay. It taps pay with no amount and expects the toast "请录入充值金额!". It then enters 100, switches to WeChat by tapping weixin_layout, and taps pay again. From the intent sent to PaymentActivity it parses the "charge" extra with fastjson and asserts the channel is "wx", which proves the switch overrode the initial alipay extra. It takes the last entry in the server's orders list and checks userId 2, what "recharge", and amount 10000, so the amount is stored in cents.

To simulate an unpaid return, I build PaymentActivity from that intent and only create it. I then pass its result code and result intent back through receiveResult, without guessing what the SDK would put in them. The activity should show "支付失败!". I wait for recharge.pay to become enabled again, which assumes the pay field is visible to the test and probably means it has to be package-visible. Finally I assert that the order's state is "cancelled". The order is read from the fake server's own object, so this state check only holds if the server mutates that object when it cancels, which I should check in the test base.

This needs imports for JSON, PaymentActivity and ShadowActivity. Whether the cancel request actually fires depends on RechargeDetailActivity's result handling, and that is what the test pins down.